Some network failures crash the app instead of being reported. When a request for playlist items, user items, recommendations, a playlist or a search fails with an exception that carries no message (some connection and I/O errors do), the failure handler dies while logging. The screen that asked for the data never learns that the request failed. Every failure should be logged without crashing and then reported as it is today: -2222 for "failed to connect" errors and -1111 otherwise, with search also handling its timeout case. That way the UI can always show an error state.

Each onFailure callback in ApiUtils starts by passing t.getMessage() straight to Log.e. Android's logger rejects a null message and throws, and Throwable.getMessage() may legitimately return null. So for a message-less exception the callback throws on its first line, and the EventBus post of the Refresh event never runs. The code right after the log already allows for this: it guards with t.getMessage() != null before calling startsWith and falls through to the -1111 branch. Only the logging call assumes a message is present. The same pattern appears in five handlers: playlist item, user item, recommendations, playlist and search.

The smallest fix is to hand Log.e String.valueOf(t.getMessage()). A null then logs as the text "null" and everything after it runs unchanged. I could wrap each log in its own null check or fall back to a placeholder string, but that adds branches to five places for no real gain. Switching to Log.e(tag, msg, t) would add a stack trace, and it accepts a null msg, so it would also remove the need for the conversion. I am leaving the branching logic and the Refresh payloads alone. The search handler's "failed to connect" post keeps passing null as its message, as it does now. This is the same kind of defensive fix as the null-cursor and one-word-title guards going into the SQLite code alongside it.

A test should drive each onFailure with a Throwable whose message is null and check two things: nothing throws, and a Refresh with code -1111 is posted for the request's tag. It should also confirm that a message starting with "failed to connect" still gives -2222. For search, a message starting with "timeout" should still reach its own branch.